The MAX ad classes notify the ads listener with bare integer event codes such as 6 and 8. Readers have to guess what each number means, and the codes can silently drift out of step with the callbacks the listener registers. The calls should say which event they mean by name, and behaviour must not change.

In the app-open class, onAdHidden reloads the ad and then calls m_maxImpl.m_listener.notify(6, ""). The revenue handler builds a params map and calls notify(8, params). A comment there even has to explain that "Event 8" carries revenue. The same pattern runs through the banner, MREC, rewarded and interstitial classes, which use 7, 8, 10, 11 and 12. GameService registers its callbacks under literal keys such as 1, 2 and 3. Nothing ties these numbers together except convention.

I'll use named constants on IAdsManagerCallback, because both sides already share that type, rather than defining local constants in each class. Here that means EndShowAppOpenAd and AdRevenueEvent. Each constant must keep the current value, 6 and 8, or the listener's dispatch breaks. That is what a test should pin down. The other ad classes and GameService need the same treatment, and each ad class needs the import added.